The services module no longer compiles against the reworked comms layer. DataSourceUpdater is now generic, and WishlistError has moved to the elements package. WishlistService and the other services need to be updated to the new types so that the build passes and behaviour stays the same.

WishlistService still declares its updater as a raw DataSourceUpdater, a nullable var that starts as null. It also imports WishlistError from the comms.wishlist package. DataSourceUpdater now takes a type parameter, and WishlistError sits in comms.elements. Both references are therefore stale. The other files depend on these types too: WishlistRepository, every service that holds an updater, and the data-source interfaces that return Result.

I give the field the type DataSourceUpdater<*>. I do not pick a concrete argument, because WishlistService only stores whatever updater it is handed and does not need to know what the updater produces. The star projection matches what the other services use, so the field stays assignable from any updater. The field stays nullable with a null default, so there is no behaviour change.

WishlistError has to be public for the import to resolve from the service package, so its internal modifier goes. A compile of the whole module is the real check. A test could confirm that WishlistService still accepts an updater assignment and still maps errors to the relocated WishlistError subclasses.